The layout code uses bare Android framework values, such as -1 for MATCH_PARENT in the zero-margins params of LayoutChangeDetector. Readers have to decode what these numbers mean. Wanted: every such literal reads as its named framework constant, with no change in behavior.

In LayoutChangeDetector, a static MarginLayoutParams named zeroMargins is built with -1, -1 for width and height. A static block then sets all four margins to 0. The comment says the -1 sizes are never read and only the zero margins matter, for children that lack margin params. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I want to write that name. It is the same value, so nothing about layout changes. The comment should also say "MATCH_PARENT sizes" and not "-1 sizes" so that the two agree.

I could use WRAP_CONTENT or 0 here, since the sizes are never read. But that would change a value for no gain, so I keep it identical. The same cleanup runs through the related files: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 1073741824 and 0 become MeasureSpec.EXACTLY and UNSPECIFIED, and 8 becomes View.GONE. No test is needed beyond the existing ones still passing, because the compiled values are the same.